The Play Services availability check in AppUtils compares the result of isGooglePlayServicesAvailable against a bare 0. That makes the intent unclear to readers. It should compare against the library's named success result, so the check reads clearly and matches how the rest of the code uses Google Play Services types.

Right now isPlayServicesAvailable returns true only when the SDK level is at least 9 and GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) returns 0. Zero is the success code, but a bare literal hides that, and anyone reading it has to know the library's constants. Other classes are being moved from unclear single-letter interface and method names to readable ones, such as GooglePlayServicesClient.ConnectionCallbacks and getActivity(). This literal belongs in the same cleanup.

I'll compare against ConnectionResult.SUCCESS and import com.google.android.gms.common.ConnectionResult, which other classes already import. The behaviour should not change, assuming SUCCESS is the 0 value this check already relies on. I keep the SDK_INT >= 9 guard and the short-circuit order as they are. There is no new logic to test. At most, a check that isPlayServicesAvailable still returns true on a device with working Play Services, and false otherwise, confirms nothing regressed.